The canvas startup code compares `state` against bare numbers such as -3 and 2, and raw key codes appear elsewhere. Readers have to guess what each number means. The state values should be named consistently wherever they are read or set, so the startup flow can be read and changed safely.

In `onStart`, `AppCanvas` sets `state` to -3 before loading the splash screen. Later it blocks, polling every 20 ms and checking `splashTimedOut`, until `state` equals 2. The base class `MainCanvas` already defines names for these values (`STATE_SPLASH`, `STATE_LOADING`, `STATE_RUNNING`, `STATE_MENU`). They are private, though, so the subclass and helpers like `Phone` have to repeat the literals. I'll drop `private` to make the constants package-visible. Then `AppCanvas` can use `STATE_SPLASH` and `STATE_MENU` directly, and `Phone`'s wait conditions can use `MainCanvas.STATE_RUNNING`. Protected would also let `Phone` see them, since `Phone` shares the package.

The values stay identical, so the behaviour should not change. While I'm at it, I'll replace the raw digit key codes in `MainCanvas`, `GameEngine` and `Menu` with the standard `Canvas.KEY_NUM*` and `KEY_POUND` names, which match the literals they replace. The negative soft-key codes stay numeric because they have no standard names there. The existing startup and menu-navigation behaviour is what a test should still confirm.